The MountainModeWorkerFactory provider refers to Intrinsics, Factory and Provider through unclear short package names (p4, rj, sj) and calls the opaque Intrinsics.h. It should use the real Kotlin, Dagger and javax.inject types, like the other providers, so it reads clearly and stays consistent.

The provider gets a MountainModeWorker.MountainModeWorkerFactory from factoryProvider. It requires the module to be non-null, null-checks the factory, and returns it unchanged. The behaviour is fine. The problem is the names. Factory, Provider and Intrinsics come from packages whose names are unclear, and the null check is a one-letter method, h. That makes it hard to see that this is an ordinary Dagger factory doing a Kotlin parameter check. The sibling SleepModeWorker provider and the DAO providers are being moved to kotlin.jvm.internal.Intrinsics, dagger.internal.Factory and javax.inject.Provider, so this file should match them.

I only change the imports and turn Intrinsics.h into Intrinsics.checkNotNullParameter with the same "factory" label. The class keeps implementing Factory. The module and factoryProvider fields and the order of the checks in get() stay as they are.

The real risk is the build. The project needs the Kotlin stdlib, Dagger and javax.inject on the classpath, which I'd still confirm. A test should check two things: get() returns exactly the instance the provider supplies, and a null factory fails with the "factory" parameter message.